The hand-written binding classes carry androidx nullability annotations on their constructors and fields, plus class comments describing each layout. They should drop those annotations and comments. The bindings should read as plain, uniform classes across the package while behaving exactly as before.

Today FrgViewImageBinding imports NonNull and Nullable from androidx.annotation. It marks the bindingComponent parameter @Nullable, the root view @NonNull, and the ivImage field @NonNull. A class comment says it binds frg_view_image. The sibling bindings such as FrgScanBinding, FrgSplashBinding and FrgShopBinding follow the same pattern. I want all of them to be consistent without the annotation dependency. The annotations add no runtime checks, so removing them changes nothing in behaviour. I also drop the descriptive comments and the blank line before the static block so every binding matches.

I keep the constructor logic as it is. It still calls mapBindings with sViewsWithIds, which maps R.id.ivImage to 1, and a bound count of 2. Then it delegates to the three-argument constructor. The ivImage field stays public and final.

Other binding files in the package probably need the same edit. Any lint or Kotlin callers relying on the nullability hints still need a look. A build plus a check that ivImage still resolves is enough to pin this down.